Several constant names in the KEYConstants interface are misspelled or inconsistently cased, for example "EXPLANINATION", the trailing lowercase "s" in the grammars and vocabs table keys, and "PERSON3D" for a column that is actually "person3rd". These names are used across the codebase, so the typos spread and make the keys harder to find and trust. The names should read correctly. The stored table and column values must not change.

In KEYConstants, the table keys KEY_TABLE_GRAMMARs and KEY_TABLE_VOCABs end in a lowercase "s", unlike their all-caps neighbours. KEY_EXPLANINATION is misspelled. KEY_PERSON3D drops the "R" that its value "person3rd" carries. I'm renaming them to KEY_TABLE_GRAMMARS, KEY_TABLE_VOCABS, KEY_EXPLANATION and KEY_PERSON3RD. The key point is that only the Java identifiers change. The string values stay exactly as they are. That includes "explaination", which the existing comment says is the stored column name and must keep its spelling. Fixing that value as well would break reads against existing data, so it stays.

Because this is an interface of constants, every class that references the old names, directly or by implementing the interface, stops compiling until it is updated. I need a project-wide search for each old identifier and must update every use in the same change. Some of those classes probably sit in the data-access layer. I'm also cleaning up a few other local names in the same spirit, such as the AsyncTask class name in TestActivity and the preference variables in SettingsFragment, without changing behaviour. No new test logic is needed. A successful build proves no reference was missed, and an existing query test, if there is one, should still read the "explaination" and "person3rd" columns.